Gifts spawn at a hard-coded vertical position (1460), just like blocks. The same kind of literal sizes and positions are scattered across the way and player code. Spawn height should come from a single shared layout source, so it can be changed in one place without editing each class.

Right now the Gift constructor centres itself on the lane coordinate `con` horizontally. Vertically it starts at the literal 1460 minus half its size. Block does the same with its own copy of 1460. Level passes literal sizes (120f, 112f), and Player and its followers carry their own magic numbers. If the spawn line ever moves, these copies can drift apart and gifts would appear off the block row. I'm already moving the other numbers into the `Sizes` class, so I'll reference a shared `way_startY` there. The alternative is a constant inside Gift or a constructor parameter, but that would keep the value duplicated between Gift and Block.

The half-size centring stays as it is, and `finalSize` still records the passed size. Block needs the identical edit. `way_startY` has to be defined in Sizes as 1460 to keep behaviour unchanged. A test should check that a gift's y equals `way_startY` minus half its size.